The failure helpers in BigoAdapterUtils have generic names that don't say which network they belong to. The Vungle one is onSdkLoadFailed and the Pangle one is onLoadFailed, yet they decode unrelated error codes. Callers can easily pick the wrong one. Each helper's name should make clear which network's errors it handles.

BigoAdapterUtils has two static failure helpers. onSdkLoadFailed takes a VungleError and switches on e.code, mapping 304 to "Ad Expired" with 1001. onLoadFailed takes a raw int code and message and maps -16 and 20001 to no-fill. Nothing in either name shows which network's codes it understands. From an adapter, onLoadFailed reads like a general entry point, and that misleads anyone adding a new network. I'm renaming them to onVungleLoadFailed and onPangleLoadFailed. The other option is to leave the names and lean on the KDoc, but that doesn't help at the call site. The behaviour stays exactly the same.

Every caller has to move with the rename. Vungle calls come from the native banner, banner and interstitial adapters, including the onAdFailedToPlay paths. Pangle calls come from the banner, rewarded, native loader and interstitial classes. Java callers bind through @JvmStatic, so a missed one fails to compile. While I'm in there, I'm renaming parseErrorMessage's parameter from localError to message, which is purely cosmetic. No new test is needed, though the existing code-mapping tests should be pointed at the new names.